The activities listen for app-internal events such as Bluetooth GATT status updates and payment or login results, but they register their receivers as system-wide broadcasts. These events only concern this app, so they should be delivered within the app process only, consistently across every screen that listens for them.

Today KeyListActivity builds an IntentFilter with the com.example.bluetooth.le ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_GATT_STATUS_133 actions, plus whatever earlier actions it adds. It registers mBltReceiver through the Context's registerReceiver and unregisters it in onDestroy before closing mService. The payment and login screens do the same with the "xjkj.snhl.tyyj.pay" and "xjkj.snhl.tyyj" actions. I am moving all of them to LocalBroadcastManager.getInstance(this) for both register and unregister. Using the same mechanism on both sides matters, because a receiver registered one way is not removed by unregistering it the other way, and it would leak.

The catch is the sending side. A local receiver only hears intents sent through LocalBroadcastManager. The Bluetooth service that emits the GATT actions and the payment and login callbacks that emit the xjkj actions probably need to switch their sendBroadcast calls too, and I still need to check each one. If I miss one, that event silently stops arriving.

A test should send each GATT action through the local manager and check that mBltReceiver gets it. It should also check that nothing is delivered after onDestroy.